When the app comes back to the foreground, the map still shows the family members it loaded earlier. A relative who joined the group while the phone was away does not appear until some later refresh. After an absence of a minute or more, returning to the app should reload the members so their markers and status are current. A brief return should not trigger a reload.

Today the members list is loaded when the main screen opens. The existing map tests only cover that first load: markers, the status card, a chosen day's track, and load errors. Nothing re-reads the group when the user returns. So a member who joins meanwhile, as in Phones.join adding "Мама", stays invisible until the next scheduled poll. Other screens are getting the same treatment on return. The readiness panel re-reads its checks on a return. The update check runs at launch and runs again on a return only five minutes after the last check. I want the members load to follow that pattern, gated on how long the app was away, so quick app switches don't hit the server each time.

The test should fix the threshold from both sides. It opens MainActivity with this phone in a new group and waits for the first load, then adds a member on the server. An "away:1000" followed by "wait:500" must still not show "[text] Мама". An "away:60000" followed by "wait:1000" must then show her. The test needs assertFalse imported, and the class comment should mention the reload on return. The return handling probably belongs with the existing lifecycle code, and it should record when the members were last loaded.